Every time the photo editor saves a framed picture, it writes it under the same name in the LuxuryPhotoFrames folder, so each new save silently replaces the previous one. Users who frame several photos in a row keep only the last one. Each save should produce its own file and leave earlier ones in place. The share screen should still get the picture just saved, and the media store entry should match it. The editor tests and the device walkthrough assume the fixed name and need to follow the saved picture wherever it lands.

Today the save routine in Imageselection builds the file name with String.format("%s_%d.png", "LuxuryPhotoFrames", 100). It draws a random n with generator.nextInt(1000) just before that, but never uses it. So every save lands on LuxuryPhotoFrames_100.png and overwrites the last one. The fix in the activity is to use n in the name. The rest of that routine also needs attention. The stream is never closed after compress, so I close it. The media store row says "image/jpeg" for a PNG, so it should say "image/png".

Once the name varies, the test helper savedPicture() cannot hard-code the path anymore. The cleanest source of truth is editor.shareUri. It is the same value the share screen receives, both directly and after an interstitial closes. So I turn the helper into a static savedPicture(Imageselection editor) that returns new File(editor.shareUri.getPath()). Scanning the folder for the newest file is the other option, but timestamps in Robolectric are unreliable. Reading shareUri also ties the test to what the user actually gets.

The first save test should still check that the picture is in the LuxuryPhotoFrames folder under external storage. It should also check that the inserted DATA column and the "imageToShare-uri" extra point at that same file. I capture it once as first. Then I tap done again, idle the looper, and assert two things: the new shareUri path differs from first, and both files exist. This pins down the actual complaint, that a second save keeps the first.

The cancel test waits for a background thread to remove the file and asserts that it is gone. It now has to ask shareUri for the path. That probably works only if shareUri is assigned before the file is removed on the background thread, so I need to check that ordering in the activity. In the interstitial test, I compare the started activity's extra with editor.shareUri.toString() directly.

A few other fixes ride along. The activity registers mMessageReceiver_share with LocalBroadcastManager but never unregisters it. A destroyed editor can therefore still react to app-wide broadcasts, for example by showing the app-wide interstitial. I unregister it in onDestroy. To cover that, appWideInterstitialIsShownOnceAtOpenOrWhenItLoads first tears down the editor opened earlier through editorController(), which is probably the activity controller from setup. It then fills the app-wide ad and asserts that the ad is still loaded, meaning no closed editor consumed it. The adClicked flag also stays true forever once set, so later ads never lead to sharing. Resetting it when the ad closes limits the click to that one ad. Separately, a photo that cannot be decoded leaves sourceBitmap null. That should close the editor with a toast instead of crashing, and the input stream should be closed.

Finally, the Robolectric Device walkthrough copies the one fixed file into -Dout. It should list the LuxuryPhotoFrames folder and copy every picture, handling a null listing when the folder does not exist. Its class comment also needs to say "pictures".